The generated bean classes for the picocli integration, starting with DefaultPicocliCommandLineFactory_Bean, hold their dependency suppliers in fields named injectProviderSupplier1, injectProviderSupplier2 and injectProviderSupplier3. The numbers say nothing about what each supplier provides, and the order does not match the constructor parameters (Instance, PicocliConfiguration, IFactory). Reading or debugging doCreate means tracing each number back to its assignment. Each supplier should instead be named for the dependency it supplies, so the code reads plainly. Behaviour must stay exactly the same.

DefaultPicocliCommandLineFactory_Bean builds three suppliers and later uses them in doCreate to resolve the three constructor arguments of DefaultPicocliCommandLineFactory. injectProviderSupplier1 wraps an InstanceProvider for the Instance parameter at position 0. injectProviderSupplier2 wraps a CurrentInjectionPointProvider for PicocliConfiguration at position 1. injectProviderSupplier3 is passed in from outside and supplies the CommandLine.IFactory. The constructor's first parameter is just called `supplier`, which hides that it is the configuration bean's supplier that CurrentInjectionPointProvider wraps.

No logic is wrong here. The trouble is readability. The field declarations list 3, 1, 2, and nothing in the name ties a number to a dependency. The local variables in doCreate already carry good names (instanceProvider, configurationProvider, factoryProvider), so the fields should match them: instanceProviderSupplier, configurationProviderSupplier and factoryProviderSupplier. The constructor parameters become configurationSupplier and factoryProviderSupplier.

One option is to also reorder the fields or the constructor parameters so they follow the injection-point order. I won't. Changing the parameter order would break callers that build this bean with positional arguments, and moving fields gains nothing. The fix is limited to renaming. The constructor signature keeps both Supplier parameters in the same order, and the constructor position indices 0 and 1 given to the providers do not change.

The edge cases are mechanical. Each renamed final field must still be assigned exactly once in the constructor's try block. The factory supplier is a field being assigned from a parameter of the same name, so the `this.` qualifier on that assignment is required, or the field is never initialised and the code won't compile. The casts to InjectableReferenceProvider and the CreationalContextImpl.child calls stay as they are. Because some of the renamed lines get longer, I'll rewrap them to stay within the line width the file already follows.

The same numbered naming appears in the sibling generated beans, so I'll apply the rename there too for consistency. In PicocliCommandLineProducer_ProducerMethod_picocliCommandLine_Bean, injectProviderSupplier1 becomes factoryProviderSupplier. In PicocliRunner_Bean, injectProviderSupplier1 becomes commandLineProviderSupplier and injectProviderSupplier2 becomes eventProviderSupplier. Whatever code instantiates these beans passes suppliers by position, so it probably needs no change, but I should still grep for any reflective or name-based access to the old field names.

Since this is a pure rename, the tests to lean on are the existing ones. Creating DefaultPicocliCommandLineFactory through the bean should still inject the same Instance, the current-injection-point PicocliConfiguration and the IFactory. PicocliRunner should still receive its CommandLine and Event. A full compile plus the picocli integration tests should be enough to confirm nothing moved.